Composable layout code calls the modifier-materialization step under different names depending on the file. Some call sites go through `c50.K`, whose name is unclear. Others go through `ModifierMaterializer.materialize`. Readers can't tell that these do the same job, and any future change has to be made in two places. I want every layout-node emission site, including the selection composables, the bar drawer, the plugin screens and the palette actions, to materialize its modifier through one clearly named helper. Rendering behaviour must not change.

In this file every layout node is emitted in the same order. The code gets a measure policy, takes the compound key hash from `composer.T`, reads the current local map with `composer.l()`, and materializes the modifier. Then it calls `composer.d0()`, and either creates the node with the `LayoutNode.Constructor` factory when `composer.S` is set, or reuses the existing one. The materialization step is `c50.K(composer, modifier)`, which returns an `fk1`. It appears seven times in this file: the outer box, the delete box, the swipe row, the thumbnail box, the header row, the save button and the label box. The name `c50.K` says nothing about its purpose. The plugin screens and palette actions do the same step through `ModifierMaterializer.materialize`, so one operation goes by two names.

The fix is to send every site through a single entry point, `ModifierUtils.materialize(composer, modifier)`. I could keep `c50.K` and add a comment, or treat `ModifierMaterializer` as the canonical name. Neither option removes the split, though: call sites would keep diverging, and `ModifierMaterializer` is already used in files whose other names differ from this one. A neutral utility that all files call makes the step recognisable no matter how the surrounding composer calls are spelled. Its signature has to fit both kinds of caller. Here the result is kept as `fk1`, and elsewhere it is kept as `Modifier`. I need to confirm that the helper's return type is assignable to both, or that these are the same type under different names.

The edits are purely mechanical. Each call keeps the same composer and the same modifier argument, and keeps its place in the sequence: after `composer.l()` and before `composer.d0()`. That order matters because the comment in the bar drawer describes emission as a fixed sequence, and materialization reads composer state. Moving the call would change the slot-table layout, so only the callee name changes. The label box uses `LayoutNode.Constructor` directly rather than the local `factory`, and that stays as it is. The header row still declares its `inserting` and `factory` locals after materializing, and that ordering also stays.

Other files need the same change: the bar drawer's clickable, label, drawn and gesture sites, the plugin screens, the palette actions, and probably more that I still need to find. Once nothing calls `c50.K` or `ModifierMaterializer.materialize` any more, I should check whether either can be removed or left as a thin delegate. Removing them is only safe if nothing else references them, which still needs a search.

Behaviour should be identical, so tests should pin down exactly that. The selection row, header, delete and thumbnail boxes, and save button should produce the same node tree, with the same modifiers applied, both on first composition and on recomposition where nodes are reused. A check on the swipe row's gesture modifier and the save button's click handling would confirm that the materialized chains still carry their input handling.